When the user profile response arrives after the Mine screen has already been closed, the app does not reliably keep the fetched profile. The profile should be saved whether or not the screen is still showing, so the next visit has it cached.

In MineFragment's profile callback, the entity is serialized with Gson, stored under "KEY_UserInfoEntity" through SPUtils, and then initData() is called right away. If the fragment's view is already destroyed when the answer arrives, that call probably touches views that no longer exist, so the late callback misbehaves. I want the save to happen every time and the UI refresh only while there is a view. Guarding initData() with getView() != null does that. The put stays ahead of the guard, so storing doesn't depend on the view. I prefer this to cancelling the request on destroy, because cancelling would throw away a profile we still want.

The test should make the answer land after the screen is gone. I hold the server store's lock while I open the Mine tab, clear the stored key and destroy the activity. Then I assert the key is stored again.